Profile links in parsed text (the user-name links handled by LinkAndEmotionParserUtil) still open the profile and user-not-found pages through the old TerminalIndependenceActivity host. Other entry points are moving to the activity in the newui package. These taps should open that same host too, so profile navigation behaves the same across the app.

Today, when a parsed user link is clicked, LinkAndEmotionParserUtil builds a Bundle with "uid" and "name". It then calls TerminalIndependenceActivity.startFragment with VarComponent.getContext(), the fragment class, the bundle, true, false and -1. One call opens ProfileContentFragment and the other opens ProfileUserNotFoundFragment. The same switch is being made in PhotoNew, PoiClickListener, AccountLoginTask, UploadPortraitFragment and other callers, all moving to TerminalIAcitvity in the ui.newui package. Leaving this class on the old host would make profile taps from text open a different activity than the rest of the app.

The change is a straight swap of the import and of the two static calls. The arguments stay exactly as they are, so TerminalIAcitvity needs a static startFragment overload matching (Context, Class, Bundle, boolean, boolean, int); I still need to confirm that it has one. The class name spelling "TerminalIAcitvity" is unusual, but it has to match the existing class. The launch happens from an application-level context, so I should check that the new activity's startFragment adds whatever new-task flag the old one did. A test should assert that tapping a user link starts TerminalIAcitvity with the expected fragment class and the uid and name extras.